A label print job added to the USB print queue while a previous write is finishing can be lost. The service's next lookup of the queue builds a fresh, empty instance instead of finding the pending job. Queued jobs should survive a reset so nothing gets dropped.

Today reset() clears mBytes, stops and nulls mLabelUsbService, and sets mCount back to 1. It also nulls the static mLabelUSBPrintQueue. If a caller adds a job to the existing instance while a write is in flight, reset() then drops the static reference. When the service later calls getQueue, it gets a new empty queue and never sees that job. The fix is to keep the static instance in reset() and clear only per-job state, then update the comment to match. A request for a different device name still replaces the queue, per the getQueue doc, so that path still discards its pending job as documented there, and reset() still nulls mBytes.

getQueue uses double-checked locking but only locks on first creation. The device-name replacement path probably runs outside that lock, so I am making the whole method synchronized on the class. The inner synchronized block becomes redundant but does no harm. reset() itself is not synchronized, so add-versus-reset ordering still needs a look. A test should add a job during a write, call reset, and check that getQueue returns the same instance with the job still present.